When the app starts with a saved login, a network connection and TY_LONG_FALG not set to "1", the welcome screen goes straight to the main screen without logging in again with the saved account. The session can then be stale. Startup should log in again with the saved account before the main screen appears.

Today, in GuideActivity, if isLonin is "TRUE", the TY_LONG_FALG flag read from SharedPreferencesConfig is not "1", and StrUtil.isNetworkAvailable reports a network, a Handler posts a Runnable after 1500 ms. That Runnable starts MainActivity and finishes the guide. Nothing checks the saved credentials with the server, so the main screen opens on whatever session state was left behind. In every other case the flag is cleared and the user goes to login.

I'll have the delayed Runnable call the activity's login() method instead of starting MainActivity. I still need to check that login() reads the saved account, goes to MainActivity on success and calls finish() on every path it takes. The 1500 ms delay and the fallback branch stay as they are, so the welcome screen timing doesn't change, and I'll update the comment to match. I also need to decide what happens when the re-login fails: the user should land on the login screen, not be left on the guide. A test should check that a successful login reaches MainActivity, that a rejected login goes to login, and that a missing network still takes the login path.